The red-packet list screen no longer matches the shared utilities it depends on. It still refers to the old empty-placeholder helper and overrides a login-required callback that the HTTP observer base class probably no longer declares under that name, so the screen fails to build. It should show the "暂无记录" placeholder for an empty single page and send users to the password login screen when a session needs re-login, as before.

MyRedPacketFragment imports EmptyViews to build the placeholder when the server reports a count of 0 on a single page. In both request observers it overrides onLoginRequired, calling super and then starting PwdLoginActivity. The utilities have moved on. The empty-view helper now appears to live under EmptyViewFactory, with the same createEmptyView(context, image, text) shape. The login hook is probably onFinish on HttpObserver. Other screens show the mess clearly: onLoginRequired, onLoginExpired and onNeedLogin are all being pointed at onFinish. So the right fix is to follow the shared names, not to bring back an alias in the base class.

Here the change is only renames. The import and the createEmptyView call move to the factory with the same arguments. Both observers override onFinish, still call super and still open the login screen. The empty-view condition and the toast in onError stay as they are. Before I rely on this, I need to check in HttpObserver that onFinish only fires for login-required responses. If it also ran after every request, every load would push the login screen. A test should pin down that a re-login response opens PwdLoginActivity and an ordinary success does not. It should also check that an empty single page shows the placeholder.